The diff callback in GameTogglePanel's update path copies the incoming `data` into a second local that only renames it. The copy adds nothing and makes the reader wonder whether the two might differ. Make the callback read the incoming data directly, so the method is easier to follow. The diff's behaviour must not change.

Right now the method captures the adapter's old list in `games`, then copies `data` into a final local `gameList`. The anonymous DiffUtil callback uses `gameList` for `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. The copy is only an alias for `data`, probably left over from when anonymous classes required captured variables to be declared final. I want the callback to reference `data` itself and to drop the alias. Unlike `games`, which has to be snapshotted before `setGames`, nothing needs capturing here.

This only works if `data` is a parameter or local that is effectively final, so I still need to confirm it isn't reassigned anywhere in the method. If it turned out to be a field, reading it inside the callback would no longer be a fixed snapshot, and I would keep the local instead. The null guard stays as it is: a null `data` or a null game list still gives a new size of zero. A test should check that the diff against a list with a changed entry, a moved entry and a null payload gives the same results as before.